Video message thumbnails reference the image loader's display options through an opaque type name (d_2 from com.a.a.b), so nobody can tell what the field holds. The code should use the image-loading library's real, readable API names so it is understandable and matches the rest of the app.

ThumbnailTarget bundles the owning VideoMessageItem, the MessageViewHolder, the ImageView, and a set of display options. Right now those options are typed as com.a.a.b.d_2. The name says nothing. It only makes sense once you notice that VideoMessageItem passes target.options straight into ImageLoaderHolder's loadImage as the display-options argument. The options come from static fields on AttachmentRow, which currently use the same opaque type. The fix is to use the library's public DisplayImageOptions from com.nostra13.universalimageloader.core for both the field and the constructor parameter. Behaviour does not change: this is a type rename only.

This only compiles if every producer and consumer moves to the new type together. That means AttachmentRow's static option fields, VideoMessageItem's local variable and its onFailed signature (which now takes FailReason), and ImageLoaderHolder, which becomes an ImageLoader subclass that builds its configuration through the builders. Anything else that still imports com.a.a.b probably needs a look as well. A successful build that still shows thumbnails is the real test. One useful check is that options passed in are exactly what later reaches loadImage.